Eight layouts are resolved by the wrong data-binding mapper: action_header, base_edit_calories_fragment, meal_actions_fragment, meal_item_details_fragment, nutrition_facts, product_nutrient, product_nutrient_category and snack_details_name. Their layout-id lookup, binding construction and tag-to-layout entries sit in other mapper classes instead of the one that serves their id ranges and neighbouring layouts. Each layout should be owned by exactly one mapper, the one covering its id, and the others should drop it. Then inflation, tag checks and layout-id lookup for these screens stay consistent and have a single place to maintain.

This mapper turns a layout resource into a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a small int constant. A switch on that constant checks the view tag and constructs the matching BindingImpl. sKeys maps a tag such as "layout/action_0" back to its R.layout id. The switch is split by range. The comments say one block is reached only for ids outside 101 to 150, and another for ids outside 151 to 200. Within each block, an unrecognised tag for a known id throws an IllegalArgumentException of the form "The tag for X is invalid. Received: ". Today the eight layouts have none of these three entries here, even though their ids (9, 23, 122, 130, 149, 158, 159, 183) fall among layouts this class already handles. Their imports, switch cases and sKeys entries live in other mapper classes instead.

The fix is to give this class ownership. I need a constant for each layout, using the int values the other mappers already use: 9, 23, 122, 130, 149, 158, 159 and 183. Each gets an INTERNAL_LAYOUT_ID_LOOKUP registration, a case in the correct range block, a BindingImpl import and an sKeys entry. The placement of each case is the part that matters. Cases 122, 130 and 149 go in the 101–150 block, next to main_fragment, meal_calories, meal_child and nutrient_stats. Cases 158, 159 and 183 go in the 151–200 block. Cases 9 and 23 go in the lowest block, beside action and add_food. A case put in the wrong block would never be reached and would silently fall through.

I could leave the entries where they are and have this mapper delegate to the others. That would keep two classes partly responsible for the same layouts and spread a single lookup over several switches. Moving them keeps every layout's three entries in one class, which matches how every other layout here is handled. Each new case also keeps the existing shape: the same tag equality check, a constructor taking a single view, and the same exception message. The one form that differs, the View[] constructor used for segmented_control_with_description, is not needed for any of these eight.

The other half is removal. The other mapper classes must drop their imports, switch cases and sKeys entries for the same eight layouts. Otherwise a tag or layout id would be known to two mappers, and I would probably get either a shadowed lookup or confusing, order-dependent resolution. The visible parts of those files already cover action_header, base_edit_calories_fragment, meal_actions_fragment, meal_item_details_fragment, nutrition_facts, product_nutrient, product_nutrient_category and snack_details_name. I still need to check their lookup tables and any remaining sKeys lines for the product and snack entries, so that nothing stays half-registered.

Edge cases are mostly about keeping the tables in sync. A layout in INTERNAL_LAYOUT_ID_LOOKUP with no switch case returns nothing. A switch case with no sKeys entry breaks reverse lookup by tag. The tag strings must match the resource names exactly with the "_0" suffix, for example "layout/product_nutrient_category_0" and not a shortened form. The int constants must not collide with ones already used here.

A test should inflate each of the eight layouts through the data-binding entry point and assert that the expected BindingImpl type comes back. It should also assert that getLayoutId on each tag returns the matching R.layout id. Passing a view with a mismatched tag for one of these ids should throw IllegalArgumentException naming that layout. Finally, the test should confirm that the other mappers no longer resolve these tags.